The scripted Robolectric walkthrough in AppStart does not keep the screen stack's lifecycle honest. When a new screen opens, the screen left behind is never paused or stopped. When a screen closes, the one below returns without being restarted or resumed. It also only returns when the close comes from "back", not when a screen finishes for another reason. The walkthrough should mirror what a device does, so that screens coming back to the front refresh their state as they would for a user.

Right now `open` pushes the bare `Activity` onto `back` and replaces `current` with a freshly set-up activity. The old one stays resumed forever. On "back", I call `onBackPressed()` and, if `current.isFinishing()`, pop the previous activity straight into `current`. The returning activity never gets onRestart/onStart/onResume. The one that closed is never paused, stopped or destroyed. A screen can also finish on its own, for example after a save or from a background callback. That case is never caught, because the check lives only in the "back" branch. To drive lifecycle transitions I need the `ActivityController`, not the activity. So I keep a `controller` field and make `back` a deque of controllers. In `open`, I pause and stop the outgoing controller before pushing it. Then I set up the new one and take `current` from it.

The finishing check moves into `show`, after `settle()`, so it runs after every step, whatever caused the finish. When it fires, I pause, stop and destroy the closing controller. I pop the previous one and call `restart().resume()`. Then I settle again so work started in onResume completes before I read `getNextStartedActivity` and print. If `back` is empty, the finishing screen stays as `current`, which matches the old guard. This handles only one finished screen per step. A test should cover three things: a screen that finishes itself returns to the caller, the caller's onResume refresh is visible, and "back" on the root does not crash.